The ad configuration and the interstitial code spell "interstitial" wrongly, and not even in one consistent way. The public static fields for the Facebook interstitial placement ID and the interstitial network ratio, and the public method that picks the next interstitial network, all carry the misspelling. So does a section comment. Integrators have to type these names exactly when they set IDs and ratios, so the typos leak into every app that uses the library, and the names are easy to get wrong. The spelling should be corrected everywhere. Ad loading, ratio handling and fallback behaviour should not change.

The interstitial side of this class carries three different misspellings. The constructor and the show path call RandomizeInterestitial(). loadFbInterstitialAds builds the Facebook interstitial from PopUpTask.Facebook_intesterial. The randomizer reads PopUpTask.Interestitial_Ratio. Next to them, Admob_interstitial and the banner fields are already spelled correctly, so the odd ones stand out and are easy to mistype. Nothing is broken at runtime. The goal is purely naming consistency on a surface that integrators assign to directly.

I am going to rename outright rather than keep the old names as deprecated aliases. Aliasing a public static field in Java does not work cleanly. A second static String would not share later assignments: if someone sets the old name, the loader, which reads the new one, would never see it. Keeping both would quietly break configuration, which is worse than a compile error. A clean rename makes every stale reference fail loudly at build time. RandomizeInterestitial is public too, so any outside caller probably needs updating as well. I will note that as a breaking rename.

The renames run across files. PopUpTask declares the fields, so Facebook_interstitial and Interstitial_Ratio change there. This class uses both fields and the method, including its Javadoc, which says the ratio needs at least four numeric entries and that nothing loads when no name matches. The test support code resets these fields to defaults, and the fallback test clears and later restores the Facebook ID, so both need the new names. I will also correct the "intresititial" section comment. I should search the rest of the project, and any docs or samples, for the old spellings, since other files probably reference them.

Behaviour has to stay identical. The same null and empty check on the ratio array remains, the same four indexes are parsed in the order Admob, Adcolony, Facebook, StartApp, and the same call follows after Intadd is cleared. The existing test, where interstitials fall back through every network to AdMob and later pick up the restored Facebook ID, should pass unchanged apart from the field name. That is what pins the rename down.